The registration screen no longer compiles against the shared utility library and the common activity base class. The phone-number check it calls has been replaced by a `PhoneValidator` class. The HTTP callback it overrides is now named `onHttpResult`. The screen must build again and keep working as before: it validates the phone number before sending a request and handles server responses. Sibling screens are being moved to the same API.

Right now `RegisteredActivity` imports `ValidateUtils` and calls `ValidateUtils.isMobileNumber(phone)` in two places, and both show "手机号码非法" on failure. It also overrides `handleResponse(byte, String)` and chains to the super method of that name. The utility now lives in `PhoneValidator` with the same `isMobileNumber` method. The base callback is being renamed to `onHttpResult`, as the other activities moving alongside this one show. If I leave the old override in place, the `@Override` annotation breaks the build. Worse, if the annotation were dropped, responses would silently never reach this screen's switch on `requestId`. So the override and its super call both have to be renamed, and the body stays unchanged.

`Reg4Activity` also changes its `initData` from private to protected, probably because the base class now declares or calls it. I am doing the same here so this screen lines up with it. That needs a check that `SuperActivity`'s expectations really match. I am only swapping the validator, not rewriting it, so the empty-phone and invalid-phone branches keep their order and messages. A test should confirm that an invalid number still produces the toast and no request. It should also confirm that a response with id 0 is dispatched through `onHttpResult`.